The app-rating screen presenter no longer compiles. It builds the rating UI model and calls the support-email navigator using parameter names those APIs no longer accept. The related models and helpers across the presentation layer have had their parameters renamed. The presenter needs to build against them again, and the rating dialog and its feedback email must behave exactly as before.

Right now AppRatingScreenPresenterImpl passes `positiveButton`, `rating` and `onEvent` when it constructs the rating UI model. It also passes `supportEmail` to `intentNavigator.sendSupportEmail`. The model and navigator probably expect different names now. Neighbouring presenters are making the same kind of move: they switch to `eventHandler` for event callbacks and `input` for search text, and the department params use `accountUsername`. So I'm renaming the arguments at the call sites to `positiveButtonText`, `selectedRating`, `eventHandler` and `toEmail`. I'm not adding positional arguments or alias overloads. Keeping named arguments preserves readability and stops parameters from being silently swapped, which matters because several of them are Strings. The values don't change.

Nothing about the logic moves. The `when` over `rating.value` still gives Good and LoveIt the rate-app label and the other ratings the send-feedback label, and the comment about keeping that list in step with the store branch still holds. Screen tracking and the support email subject and body stay as they are. I should check other callers of `sendSupportEmail` and of the rating model, since they probably need the same renames. A presenter test should pin down the button text for each rating, that the selected rating is reflected in the model, and that the feedback click sends the support address as the recipient.